On the block list screen, a block event that names a specific row can still remove the wrong entry. A leftover remembered row tap overrides the event's own position. The row the event names should be the one removed, and the remembered tap should apply only when the event names none.

In `onBlockEvent`, the outer check fires when either `e.getPosition()` or `selectedPosition` is not -1. Inside it, `selectedPosition` is checked first. So whenever a row tap is remembered, `blockAdapter.removeItem` gets that index even if the event carries its own valid position. The event's position is the more direct statement of which item went away, so a stale tap can delete the wrong row. I am swapping the priority: use `e.getPosition()` when it is not -1, and fall back to `selectedPosition` otherwise. The comment gets updated to say the same. The outer guard and the empty-list `refreshView.showEmpty()` handling stay as they are.

Whether `selectedPosition` is reset after use is not settled by this method's lines shown here, so that probably needs a separate look. A test should cover four cases. With both values set, the event's index is removed. With only the tap set, the tap's index is removed. With both at -1, nothing is removed. Removing the last item shows the empty view.